The stock share-change list builds its request with an unclear single-letter reactive type and method calls, unlike the readable RxJava API the other stock detail fragments use. It also schedules its request differently from them. It should use the standard Observable API and the same shared scheduling as those fragments, so results come back on the main thread and the code is maintainable.

Right now requestData declares its stream as io.reactivex.i. For market type 2 it builds it from getHkShareChanges, and for every other market from getShareChanges, asking for 20 rows per page. It then calls .j(RxSchedulers.io()), subscribes the ApiObserver with .a, and registers it with mDisposables.b. Those names say nothing about what they do. The sibling fragments are moving to Observable, compose, subscribe and add, and to RxSchedulers.applySchedulers(). One of them documents applySchedulers as running the request on IO and reporting back on the main thread. This fragment is the odd one out with io(), which probably only moves work onto the IO scheduler. If so, onSuccess and onError would touch the SmartRefreshLayout and adapter off the main thread.

I'll switch the import to io.reactivex.Observable and type the local accordingly. Both branches go through compose(RxSchedulers.applySchedulers()) so neither market path is missed. Subscribing becomes subscribe, and registering becomes mDisposables.add, which assumes mDisposables is a CompositeDisposable. That is worth a quick check. I'm choosing applySchedulers over ioToMain because the siblings are converging on it. A test should confirm that callbacks for both the HK path and the general path arrive on the main thread, that paging still requests 20 rows at the current pageIndex, and that disposing mDisposables cancels a request still in flight.